The two public decoding entry points on JsonCodec, decodeFromJsonElement and decodeFromString, take their deserializer as an opaquely named type, oJ0. That makes the API unclear to callers. They should accept the standard kotlinx.serialization DeserializationStrategy type directly.

Right now decodeFromJsonElement and decodeFromString declare their deserializer parameter as oJ0<out T>. decodeFromString then reads deserializer.descriptor to build the NJ4 input and passes the deserializer to input.B. decodeFromJsonElement forwards it to the helper along with this and the element. The parameter type is the only unclear piece. I will switch both signatures to DeserializationStrategy<out T> and add its import. I'm leaving the bodies alone and not adding a typealias or overload, so there is one clear signature.

Before trusting this, I need to confirm that oJ0 really is DeserializationStrategy, or at least compatible with it. Otherwise the descriptor access, input.B, and the helper's parameter may not accept the new type, and the helper and NJ4.B signatures will need the same change. Existing callers that pass oJ0 values probably still compile if the types match. A test should decode a known object through both methods with a standard serializer and check the result.